The fields on Actor carry names that say the wrong thing. The slot-free flag is called `visible`. `width` and `height` hold an actor's centre, and `originX` and `originY` hold its hit half-extents. `timer` holds the type code and `velY` holds the image id. `speed` and `health` hold the bullet velocities. Anyone reading the game loop, the HUD or the tests is misled, and comments have to explain the mismatch. I want every Actor field named for what it actually holds, across the whole codebase and the tests. Game behaviour must stay exactly as it is.

Right now an Actor's meaning lives in comments rather than names. The pool reset loop sets `visible = true` and needs a comment to explain that this marks the slot free. The `collides` doc comment has to say that `width`/`height` are the centre and `originX`/`originY` are half-extents. The tests read the same way. `drop()` returns `a.timer` to get the pickup's type code. The spawn test checks that `velY` is the image id and that `targetX` is the sprite width. The bullet test reads its fixed-point velocities from `speed` and `health`, and a per-tick Y step from `posY`. The HUD checks `velY == -1` to skip an entry and uses `level == 2` to tell when the laser is on.

The cause is simply that the field names don't match how the code uses them. I could keep piling on comments or add accessor methods with honest names. But every caller touches the fields directly, and the class is a plain record of public fields that callers keep consistent. So the cleanest fix is to rename the fields themselves and keep them public. That way nothing changes in layout or behaviour, only spelling.

The tricky part is that several good names are already taken by fields that mean something else. Today `posX`/`posY` exist but hold other values; in the bullet test, `posY` is the per-tick Y step. The honest home for the centre is also `posX`/`posY`. `width`/`height` currently hold the centre, but should end up holding the image size that now sits in `targetX`. `parent` currently holds the player's attachment, set by `spawnAttachment`. Meanwhile `target` probably holds the real parent that `removeObject` uses to free children.

So I can't do this as a naive find-and-replace. I have to move the displaced meanings out first, for example `posY` to `velocityY`, `width` to `posX`, `targetX` to `width`, `parent` to `attachment` and `target` to `parent`. Only then can the old names be reused, or collisions will silently swap values. The same care applies to `level` becoming `mode`, `velY` becoming `imageId`, and `timer` becoming `type`. The old byte `type` also has to become `planeType` first so that `int type` can take the name.

Beyond Actor itself, every reader has to follow. That means the reset loop, `collides`, the player's `level`/`mode` toggles in `updateGame` and the cheat keys, the laser drawing in GameHud, and probably more sites elsewhere that still need a look. The comments that existed only to explain the mismatch should be reworded to use the new names.

The tests should keep pinning the same values under the new names. A dropped pickup reports its type code. A reused slot takes event 700 with image id 41 and that image's width. A bullet aimed from 30 and 40 off the player gets `(30 * speed + 20) / 40` on X, full speed on Y, and `speed / 42` as its Y step. Freeing a parent frees its gun. Medals land at 8 and 152. If all of those still hold, the renames have not crossed any wires.